API calls throughout the app reach the network service through an odd Glide-namespaced static accessor, while a separate log-tag singleton is read next to it. Call sites such as the media-load option in the dialog click listener should use one clearly named API client for both, so networking code is readable and consistent.

In the dialog click listener's first case, the code shows the progress dialog, reads ApiClient.instance from the old app.api package into an ApiLogTag local, and then gets the service from com.bumptech.glide.d_2.s() to call E0 on the activity's media. It attaches a CallbackDispatcher with tag 12 through h. The service accessor's name and location are unclear and unrelated to networking. Other listeners, callbacks and story dialogs use the same accessor, so I am moving them all to the app.network2 ApiClient, which exposes INSTANCE and a static getService().

Here I switch the import, type the local as ApiClient from ApiClient.INSTANCE, and call ApiClient.getService().E0(...). The call order, the dialog show, and the CallbackDispatcher(12, activity) result handling stay as they are. The ApiLogTag import is probably now unused, and I still need to check that. Some sibling files also replace the session-manager user lookup with MyApp.currentUser. A test should confirm that choosing this option shows the dialog and issues E0 on the service returned by getService, with the result going to the dispatcher.